ShadowPainter's field and parameter types are mislabeled. The shadow shape is typed as Animation and the fill as Brush. The canvas it clips is typed Canvas, and the alpha helper it calls lives on ArrayUtil. These names don't match what the values are or match the naming used in the rest of the render code, so the class is hard to read and easy to misuse. The types should reflect what each value really is.

Right now ShadowPainter stores its shape as an Animation and its fill as a Brush, and passes both straight into ShadowDrawer.drawShadow. When the value is below the threshold, it pulls the canvas out of the KeyMapHolder's CanvasScope as a Canvas, clips to offset/right/bottom, and draws with no blur, spread or brush. At or above the threshold it adjusts the color's alpha through ArrayUtil.adjustAlpha, then draws with blurRadius, spread and the brush. The labels are the problem: an "Animation" is really the brush-like shape, and "Brush" is really a fill style. Nearby code is being brought in line too. DrawParams now holds a DrawCanvas, and PainterNode uses Brush, Shape and Outline, so this class has to follow.

The fix is purely a matter of naming. The shape becomes a Brush, the fill becomes a FillStyle, and the canvas local becomes a DrawCanvas. The alpha helper is now PackedLongs.shrink. The constructor signature changes the same way, so every caller that builds a ShadowPainter needs a look. I'd still check that ShadowDrawer.drawShadow and CanvasScope.canvas() take and return the renamed types. Draw behavior should stay the same: same clip rectangle, same flag values 246 and 208, and the same threshold branch. A test should pin down that the branch and the alpha-adjusted color are unchanged.